Every Robolectric test that needs a signed-in user writes its own user id and a hand-copied JSON blob of that user's data into app preferences. The blobs drift from the seeded backend users, and one even has blank fields. Signing in should be one consistent call, driven by the seed data.

Right now RouteTest's setUp calls AppUtils.setUserId and AppUtils.setUserData against RuntimeEnvironment.getApplication(), with a literal JSON string for Rahul. The same block is pasted across CityTest, DetailsTest, OrdersTest, StartTest, LoginTest and others. The copies already differ. PlacesTest writes empty refercode and mobileNo, some callers also set a contact number, and one OrdersTest case sets only the id. AppStart already does it the better way: it looks the user up with Device.backend.find("users", "id", user) and stores the seed record. So I'll move that into a static helper on Device that takes just the id, and have every test call it.

RouteTest then only needs Device.loggedIn("1") in setUp. Its AppUtils and RuntimeEnvironment imports become unused and go away. The other test classes get the same swap.

Some tests that set only the id or wrote blank fields will now get full seed data. Their assertions probably still hold, but that needs a look. Every existing test should still pass unchanged, which would show the helper reproduces the stored state each test relied on.